The serialization field adapters are written against a JSON library whose types and methods have short, unclear names (f, k, m, a, q), so the reading and writing code is hard to follow and maintain. Move them onto the standard Jackson streaming API, keeping the JSON they write and the values they read exactly as they are today.

BooleanAdapter.writeField always writes the field name followed by the boolean, since a boolean has no null. readField takes the current token. If it is the true token it stores true. Otherwise it reads the token's text and stores true only for "true", "1" or "yes" in any case. The logic is fine. The problem is that every call goes through the opaque types: k for the generator, m for the parser, f for the token enum. The methods a(name), a(boolean), q() and m() mean nothing to a reader. I map them one to one onto JsonGenerator.writeFieldName and writeBoolean, JsonParser.currentToken and getText, and JsonToken.VALUE_TRUE. I make no attempt to tidy the text fallback, because that would change what gets stored.

The FieldAdapter base signatures probably need the same type swap, and so do the sibling adapters for string, int, long, double, float and date, or nothing compiles. Some edge cases need checking. A false token falls through to the text check and yields false. A null token's text under Jackson is "null", which is probably not matched by the accepted strings, so it probably yields false too, but that deserves a look. A test should round-trip true and false and cover "1", "YES", "yes", "0", "no" and a null token.